The rich-text extension API has been reshaped. Rich text is now built by calling an extension on the item list instead of going through the RichTextUtil object. The service provider is now reached through RdsExtensionServiceProvider.getInstance() instead of getService(), getRdsExtensionServiceProvider() or default. PricingGroupView still uses the old entry points for the discount-rate expression and for the price tag items, so the module no longer builds against the new API. It should be moved onto the new calls and keep rendering exactly as it does today.

PricingGroupView uses the old API in two places. When binding a pricing unit, a non-empty discountRateRichTextExpression takes precedence over the plain discountRate. That expression is turned into a CharSequence through RichTextUtil.buildRichTextWithDefaults with the unit's context. In two price-tag paths, createItemView receives RdsExtensionServiceProvider.getService() twice. The first call is used to look up RDS_SERVICE_DEFAULT_DYNAMIC_VIEW_MANAGER, whose result is cast to DynamicViewItemProcessor. The second call is passed in as the provider itself. Both entry points have been renamed in the extension module, which is why this file breaks.

The other call sites show the pattern I need to follow. The paragraph span processor, the text tab adapter and the list helpers all replace buildRichTextWithDefaults with the list extension buildRichTextWithProcessors, passing only a context or an optional adapter. The label code and the TextView render code default their provider to getInstance(). I follow the same shape here: import buildRichTextWithProcessors, drop the RichTextUtil import, and call it on the expression with the context. The helper probably falls back to a default processor manager and provider when those are not passed, which keeps the earlier "defaults" behavior, but I should confirm that in its signature. I could add a local shim that preserves the old names, but that would leave this module out of step with every other caller, so I won't.

Some behavior must not change. The null-or-empty check on the expression stays as it is, and so does the fallback to unitData.discountRate. Inside the let block, a null result from the builder still sets discountRate to null and does not fall back. In both price-tag blocks, the DynamicViewItemProcessor cast and the argument order stay untouched; only the receiver changes. I need to check that getInstance() returns the same singleton that getService() did, so that the manager lookup still succeeds.

Tests should cover three cases. An expression builds the same styled text as before. An empty or null expression shows the plain discountRate. Each of the two price-tag paths still inflates its children into priceTagContainer through the default dynamic view manager.